ThumbnailMessage is still declared against the full protobuf runtime: it extends GeneratedMessage, implements MessageOrBuilder, and builds its parser as a ReflectionParser. Neighbouring messages are moving to the lite runtime. This class should do the same, so every message in the codebase sits on one consistent runtime.

Today ThumbnailMessage extends GeneratedMessage and implements MessageOrBuilder. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. Its parser getter uses double-checked locking on the volatile parser field and creates a ReflectionParser around DEFAULT_INSTANCE. CacheSettingsMessage has the same shape and is switching to the lite classes. MiniAppDescriptor and ProtoMessage are switching their interface to MessageLiteOrBuilder. Leaving this one class on the full runtime would mix the two runtimes.

The change is small. I swap the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. I route registration through GeneratedMessageLite.registerDefaultInstance. I build a DefaultInstanceBasedParser in place of ReflectionParser. The synchronized lazy-init stays untouched, so the threading behaviour does not change. The fields b and f, the constructor and the other dynamic-method cases also stay as they are.

Any callers that rely on full-runtime features of this message, such as descriptors or reflection, still need a look, since the lite base probably lacks them. A test should round-trip a ThumbnailMessage through its parser. It should also check that the same parser instance comes back on repeated calls.